Two problems in the main screen. First, its internal "call.*" actions (open my fragment, cart, favourites, new orders, show monitor) are registered so that any app on the device can send them, though only our own screens ever do. On Android 8 and later they should accept only the app's own broadcasts; older versions should keep working as now. Second, when the shown page changes (for example after going back), the bottom bar highlights the right tab, but the activity's record of which tab is current is not updated. Later tab logic then acts on the wrong page.

MainActivity sets up five BroadcastReceivers in one place and registers each one with a plain registerReceiver call and a fresh IntentFilter for its action: "call.myfragment.action", "call.cartfragment", "call.favfragment", "call.ordernewfragment" and "call.showmonitor". A plain registration puts no limit on the sender. These actions are only meant to pass between our own screens, so I want the receivers closed to outside senders wherever the platform lets me do that.

The registerReceiver overload that takes a flags argument exists from API 26, and Context.RECEIVER_NOT_EXPORTED is a compile-time int, so I can pass it behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Below that level I have to fall back to the plain two-argument call. I could repeat that branch five times inline, but five identical if/else blocks would be noisy and easy to get out of step. I'll add one small private helper that takes the receiver and the action string, builds the IntentFilter and picks the overload, and call it for all five. I also need to import android.os.Build. The unregister calls elsewhere don't change, because unregistering doesn't care about the flags. The senders should also be checked: they probably set no package on their intents, but a not-exported receiver still gets broadcasts from its own app, so that should be fine.

The second problem is in the method that syncs the bottom bar from a Fragment argument. That argument shadows the int field this.currentFragment. The method checks whether the fragment is a restaurants fragment, AccountSettingsFragment, SpecialOffersFragment or ChiefFragment, selects the matching view and text, unselects the others and checks the right CheckBox. It never writes the field. So after a back press or any other path that goes through this method, the field probably still holds the old tab. The check-change handler and the tab-switch guards that read it then misjudge which page is showing. The fix is to set the field in each branch before setChecked, so that any listener fired by setChecked already sees the new value. I'll use the numbering the rest of the activity seems to use: 1 for account, 2 for special offers, 3 for restaurants, 4 for chief. I should confirm that mapping against where the field is set on a normal tab tap. A fragment that matches none of the four types leaves the field as it is, which is the same as now.

A Robolectric test should pin both down. For the receivers, registration should still deliver the five actions sent from inside the app on every SDK level the tests run. For the tab state, the test should navigate to one tab and then back to another. It should then assert that the highlighted tab and the activity's current-tab value agree, and that tapping the now-current tab doesn't reload or switch pages wrongly.